The item-rendering callback in HistoryItemsContent is hard to follow. Its parameters are named fVar, num and num2, its unpacked values are intValue and intValue2, and a local changedFlag just holds 32. Readers cannot easily tell which value is the list index and which is the changed mask. The names should say what each value is, and composition behaviour must stay exactly the same.

G0 receives four untyped arguments: the lazy item scope, the item index, the composer and the changed bitmask. Today they are named fVar, num, composerArg and num2, and they are unpacked into items, intValue, composer and intValue2. That makes checks like `(intValue2 & 112) == 0` followed by `composer.m(intValue)` hard to read. I will rename them to scopeArg, indexArg, composerArg and changedArg, and the unpacked values to index and changed, so the dirty-mask computation reads as "has the index changed". The separate changedFlag local exists only to supply 32 in the item's equality check, so I am inlining the literal. That makes it match the other `? 32 : 16` branch. I am also folding the temporary obj into the HistoryItem cast on this.$items.get(index).

None of this may change behaviour. The masks 14, 112, 731, 146, 721 and 144 stay as they are, and so do the group key 1747404449 and the order of the composer calls. The neighbouring composables are getting the same cleanup, where the long composer parameter name becomes composer. This method already uses composer, so only its other names need work. No new test logic is needed. Existing UI tests for the history list should still pass, and a test that recomposes with an unchanged index and item should still reach the skip path.